Intent extra keys and preference keys are typed as raw string literals wherever they are used, for example "intent_media" in MediaActivity and the adapter that launches it. One typo silently breaks the link between sender and receiver. The keys should each be defined in a single shared place, with no change in behaviour.

MediaActivity reads its media string with getStringExtra("intent_media"). CategoryAdapter.playMedia puts the same literal when it starts the activity. The two sides agree only because both copies are spelled the same. The same pattern shows up for "pref_user_id", "pref_user_tkn", "pref_username", the upload extras in MediaUploadService, and the "filter_media_upload" broadcast action. If either side drifts, nothing fails at compile time. MediaActivity just returns early because strMedia is null, and nothing loads.

I'll point both sides at the shared Constants class, so here MediaActivity uses Constants.INTENT_MEDIA. That constant must keep the value "intent_media" so behaviour stays the same. MediaActivity still returns early on a null or empty string. Every other producer and consumer of these keys needs the same switch, or a leftover literal could fall out of sync. A test should start MediaActivity through playMedia's intent and check that the media string arrives.